In the reward video loading code, the callback parameter has the generic name `listener`. The method also deals with the ad SDK's own load, interaction and video listeners, so it is hard to tell which calls go back to the app's caller. The caller's callback should have a name that clearly marks it as the reward callback, with behaviour left unchanged.

Today `loadRewardVideo` takes a `RewardListener` named `listener`. It calls `onError` when `adNative` is null, when loading fails, and on `onVideoError`. It calls `onRewarded` only when `isRewardValid` is true. All but the first of those calls sit inside anonymous SDK listener classes, where a bare `listener` reads as if it meant the enclosing SDK listener. I am renaming the parameter to `rewardListener` and updating every reference. This is a pure rename: the error strings, the valid-reward check and the control flow all stay the same.

I considered leaving the name alone and adding comments, or wrapping the callback in a field. A rename is the smallest change that removes the ambiguity. Because it is a parameter name, no caller has to change. The same cleanup is probably being done elsewhere, for example in `PermissionCallbackAdapter`, where vague `flag` parameters are becoming `never` and `all`. A test only needs to confirm that the existing calls to `onError` and `onRewarded` still fire in the same situations.